The network-table join callback still expects the project's own response wrapper, but the session-join call now hands back a raw OkHttp response body. The join-then-check-in flow for network tables needs to compile and keep working against the new response type.

At present NetworkTableJoiner is a one-argument Lambda implementing Function1<ResponseWrapper<SessionDetailsResponse>, Unit>. Its invoke ignores the value and only fires ApiClientProvider.api.checkInMeForNetworkTable. The join endpoint's success callback now delivers an okhttp3.ResponseBody instead of the wrapper, so this class no longer fits the success slot. The other success handlers in the project, such as SessionJoinRequester and QnReactionUpdater, are moving to ResponseBody in the same way.

Since the response is never read, I only need to change the Function1 type argument and the invoke parameter to ResponseBody and add the import. The check-in body stays as it is. I could keep a generic wrapper and adapt it at the call site, but matching the other handlers keeps things consistent. Callers that construct this class and pass it to the join call probably need a check. An unread ResponseBody may hold its connection open, which is worth looking at later. A test should confirm that invoking with any body triggers exactly one network-table check-in.